The auto-login password is kept in the shared preferences as plain text, next to the email, so anyone who can read the app's preference file sees the user's password as typed. We still want the app to sign users back in when their session expires, but the preferences should never hold the password in readable form. Where the device cannot protect it, it is better to keep no password and ask the user to sign in again. A value saved by an older build that can't be read back should also just mean signing in again.

Today getAutoLoginPassword and setAutoLoginPassword are thin wrappers around Preferences. The setter puts the string under Constants.AUTO_LOGIN_PWRD, and the getter reads it back, defaulting to null. Nothing transforms the value, so the preference file holds exactly what the user typed. Every caller goes through these two methods. That means I can change what is stored without touching the call sites, as long as the getter still returns the plain password or null.

I'll encrypt with an AES key that lives in the Android Keystore under a fixed alias. The key is created on first use and never exported, so the preferences hold only ciphertext. I'm choosing AES/GCM with no padding because the Keystore supports it directly and it detects tampering. Each encryption gets a fresh IV from the cipher. I store the 12-byte IV followed by the ciphertext and tag, as one Base64 string with NO_WRAP, under the same preference key. That keeps the storage format to a single string and needs no second key. I considered pulling in a library that wraps the whole preference file. But that adds a dependency and moves every other stored value, when only this one needs protecting. An RSA-wrapped key for older devices would be a lot of extra code for a shrinking case.

The Keystore can only generate AES keys from API 23. Below that, autoLoginKey throws a KeyStoreException. The setter catches it and writes null, so those devices simply stop remembering the password, which matches the request. Passing null to the setter still clears the entry, because saved stays null. In the getter, a missing preference returns null before any crypto runs.

Any failure to decrypt also returns null. That covers a value written by an older build, which will either be invalid Base64 (IllegalArgumentException) or fail the GCM tag check (a GeneralSecurityException). It also covers a Keystore key that has been wiped or replaced. Very short stored values should fail in the GCMParameterSpec constructor or in doFinal. I believe both throw IllegalArgumentException there, so they should be caught too, but that is worth confirming. The setter doesn't catch IllegalArgumentException, since it only encodes.

I don't expect other files to change. Callers already have to handle a null password, because nothing being saved has always meant null. I still need a look at where the auto-login flow reads this value, to confirm that a null password with a non-null email leads to the sign-in screen and not a failed request. The class comment should say the password is kept encrypted.

Tests should run on an instrumented device at API 23 or above, since the Keystore isn't available on the JVM. They should check five things. A round trip returns the same password, including non-ASCII text, since I encode as UTF-8. Saving twice gives different stored strings because the IV differs. The raw preference value never contains the password. A plain-text value planted under the key makes the getter return null without throwing. Setting null should leave the getter returning null. If an emulator below API 23 is handy, it should show that the setter stores nothing there.